The enum converter for app block state still works with the old notificationsproto types: the client model AppBlockState and the wire-side protoAppBlockState. The surrounding code now uses com.google.al.dsl.AppBlockState on the native side and com.google.al.fetch.AppBlockState on the proto side. Sibling converters, such as the one for channel group state, are moving to the same pair of packages. This converter should map between the new types in both directions and keep its current behaviour: the same constant mapping, per-value overridability, and exceptions for unexpected input. Otherwise it no longer fits the code that calls it.

Today `convertToProto` switches on the native AppBlockState. It sends each known constant through its own package-private method (`protoUnknown`, `protoAllowed`, `protoBanned`), so a subclass can override one mapping alone. Anything else goes to `unknownNativeValue`, which throws IllegalArgumentException. A null argument throws NullPointerException at the switch. The reverse path, the override of `g` (the name is unclear, but it is the reverse hook of `ab`), casts its argument to protoAppBlockState and calls `convertFromProto`. That method mirrors the same structure, and its fallback is `unknownProtoValue`.

The need is purely a type move. The native side becomes com.google.al.dsl.AppBlockState and the proto side becomes com.google.al.fetch.AppBlockState. Both now have the simple name AppBlockState, and Java has no import aliasing, so only one of them can be imported. I'll import the dsl type, because the native name reads naturally in the class name and in its own signatures. I'll write the fetch type fully qualified everywhere: return types, casts, parameters, and the Javadoc link. Qualifying both would also work but adds noise for no gain. This matches what I'm doing in ChannelGroupStateConverter, so the converters stay consistent.

The switch labels stay APP_BLOCK_STATE_UNKNOWN, ALLOWED and BANNED on both sides. I still need to confirm that both new enums actually declare those constants with those exact names, because a mismatch would only surface as a compile error here. The behaviour must not drift. The unknown constant still round-trips through `unknownValue`, the IllegalArgumentException messages stay the same, and null still fails at the switch. The comment on `g` should name the new proto type so the ClassCastException expectation remains accurate.

Beyond this file, I need to find every subclass that overrides `protoUnknown`, `protoAllowed`, `protoBanned`, `unknownNativeValue`, `convertFromProto` or `unknownProtoValue`. Their signatures probably need the new types too, as do callers that pass or receive these enums. A test should check that each constant maps to its same-named counterpart and back, and that null input throws NullPointerException. It should also check that handing the wrong type to the reverse hook throws ClassCastException, and that overriding a single per-value method changes only that mapping.